Several places in the base library wrap a Context in a WeakReference and then immediately call get(). This looks like leak protection but does nothing, and it makes the code noisier. I want these call sites to use the context directly so the code honestly reflects what it holds.

In BaseBindActivity, getViewContext() returns WeakReference(this).get()!!. This builds a throwaway weak reference, reads it straight back and forces non-null. The object returned is the activity itself, held strongly by the caller, so no leak is avoided. The other spots follow the same pattern: the LoadingView and LoadingViewV2 constructors store new WeakReference<>(context).get() in a field, and toDp/toPx read resources through WeakReference(context).get()?. In every case the reference is dropped at once. The wrapper is ceremony, and the !! only adds a theoretical crash path.

I'll return this directly from getViewContext() and drop the now-unused import. I'll make the same swap in the loading views and the dimension helpers, keeping the ?. on resources there. If real leak avoidance were wanted, that would mean holding a WeakReference as a field, which is a separate design question. A test should pin that getViewContext() returns the activity instance itself.